The phone-number lookup in ContactsModule keeps the built lookup URI in a local named PHONEAReturnURI. The name is unclear and does not follow Java local-variable casing, so the method is harder to read. It should get a clear, conventionally cased name. Lookup behavior must not change.

In doLookupContactByPhone I build a URI by appending the encoded phone number to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. I keep it in PHONEAReturnURI and pass it straight to the content resolver's query along with a projection of just DISPLAY_NAME. The name is all caps like a constant and does not say what the value is for, so I'm renaming it to lookupUri. It is a local used in exactly two places, where it is declared and as the first argument of query, so the rename touches nothing outside this method. The Uri.encode call, the projection, the null selection and sort arguments, and the cursor handling all stay as they are.

This is part of a wider tidy-up of unclear local and parameter names in several components, so I'm not restructuring anything else here. For example, I'm leaving the redundant null assignment to cursor before the query alone. No new test is needed for a pure rename. Any existing test of the contact lookup should still pass. I'll compile to confirm that no reference to the old name remains.